Purchase dates in the user account page's purchase history list should appear in the app's own calendar format with Persian digits, matching the rest of the app. The account-page test currently accepts either Persian-digit or plain Gregorian "yyyy/MM/dd" text for today's date, so it would pass even if dates were shown wrongly. Tighten the expectation so only the correct localized form passes.

In UserAccountTest, the purchase-history check builds today's date with java.time.LocalDate formatted as "yyyy/MM/dd". It then asserts that the first row's text contains either that string passed through ShowNumberUtils.toPersianDigits, or the raw Gregorian string. Because of the second branch, a row that prints an untranslated Gregorian date still passes, so the test cannot tell whether the purchase row is localized. The expected value also comes from java.time instead of the calendar helper the app uses, so it probably does not match what the row is meant to show.

I will take the expected date from MyCalenderUtils.getTodayFormatted(), convert it with toPersianDigits, and drop the plain-text branch so only the localized form is accepted. Keeping the java.time pattern with only the Persian-digit branch would still expect a Gregorian date, which is the wrong target. This test now assumes the purchase-history row formats its date through the same calendar helper and digit conversion. I still need to check that the adapter for R.id.recyclerPurchaseHistory does this, and change it if not. A run across midnight could still give a false failure, but that risk is no greater than before.